The generated binding classes call a one-letter method, DataBindingUtil.d(), before delegating in their inflate and bind overloads. The name is unclear, and the comments repeat it. These calls should use the descriptively named DataBindingUtil accessor so readers can tell what is being invoked. Behaviour must stay the same.

Today the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in DialogExitBinding each call DataBindingUtil.d(). They discard the result, then delegate with a null component. One comment also names d(). It says the call runs here but not in the deprecated overloads. A second comment, which does not name d(), says the component is always null on this path. The same pattern repeats in AcMode2–5Binding, DialogWebviewBinding, DialogEndBusinessBinding, the fragment bindings and probably other binding classes. I rename every call site to DataBindingUtil.getDefaultComponent() and leave the surrounding logic alone.

I probably need to check that DataBindingUtil really exposes getDefaultComponent() with no arguments and the same side effects as d(). If it doesn't, these classes won't compile, or they will behave differently. The comments must name the new method too, so they don't point at a name that no longer appears. The deprecated overloads stay as they are and still skip the call. The null passed as the component stays null. A build is the main check. A simple test should confirm that inflate and bind still return a binding and pass a null component.